The string helper in app.util5 that many screens call as p_2.y has a name that tells readers nothing. Every caller has to look up what it checks. It should get a descriptive class and method name across the codebase, with no change in behaviour.

In ActionClickListener's click handling, the publish guard reads the video from videoRef. If the video is null or p_2.y accepts it, the guard checks coverRef's element as a CharSequence the same way. Only when both fail does it show publish_video_required and return. The comments around many of these calls have to say "p_2.y" because the name says nothing. From how callers use it (fallback texts, empty upload address, Android ID), it is probably a blank check. I still need to confirm in its body whether whitespace-only input counts before naming it isBlank.

I'm renaming the class and method to StringUtils2.isBlank rather than adding a readable wrapper that forwards to p_2.y. A wrapper would leave the opaque name in place for the next reader. Because the class itself is renamed, every file that imports app.util5.p_2 must switch its import and calls, or the build breaks. That includes the upload, toast, room, session and order views.

This is purely a rename, so the null-before-call ordering and both branches stay identical. A test should pin down three cases. Null or blank video with null or blank cover shows the toast. A non-blank video proceeds. A blank video with a non-blank cover also proceeds.